After a package payment succeeds, the wallet balance, remaining design count and per-design price are saved under preference keys that differ from the ones other screens read and write. Headers and order screens can then show stale values. Every screen should share one key per value.

On a successful payment, this callback reads "wallet" from the response and stores it under `Constants.WALLET_BALANCE`. It stores the design count `str` under `DESIGN_COUNT` and the derived `designsAvailable` under `DESIGNS_AVAILABLE`. Other handlers write the same data under other names: `walletKey`, `KEY_WALLET` and `USER_WALLET` for the wallet, and `productQtyKey`, `KEY_PRODUCT_QTY` and `PRODUCT_QTY` for the quantity. The same value ends up scattered across keys, and a reader probably picks up whichever one it happens to know.

The constants are being consolidated into one key per value: wallet, product_qty and product_price, backed by the server's field names. I am pointing this callback at the shared `WALLET`, `PRODUCT_QTY` and `PRODUCT_PRICE` keys rather than keeping aliases, because aliases would keep the split alive. Only the keys change. The values written, including how `designsAvailable` is computed, stay as they are, and that computation still needs a separate look. The other payment and order callbacks, and any readers of the old keys, have to move as well. A test should check that after a success response the preferences hold the wallet, the quantity and the price under the shared keys.